On the printer settings screen, the IP address field shows "(IP)127.0.0.1" instead of the bare address. The field should hold only the address, because that text is what the user edits and what the connection test works from.

The printer settings test currently asserts that the text read from ip_et is "(IP)127.0.0.1". It checks this after editing the header text and pressing btn_back, and just before tapping btn_connection_test. That assertion accepts a label glued onto the value. The label probably comes from where the activity fills the field. Once it is part of the editable text, anything that reads the field back gets the prefix too, whether that is saving the setting or the connection test. Stripping the prefix when reading would be fragile. I would rather have the field carry only the address and show any "IP" wording some other way, such as a hint or a separate label. I still need to check how the activity builds that text.

The test should state the real expectation exactly: ip_et reads "127.0.0.1" with nothing around it. It should then go on to check that the connection test still ends with the prompt_connect_success toast. This fits the other tests being tightened now, which swap loose endsWith checks for exact expected strings.